When I edit an existing rule whose count-limit frequency is weekly (or anything other than daily) and press confirm without changing anything, the rule is saved back as daily. Editing a rule must preserve its stored frequency so saves do not silently alter it.

In `showPcCheckView`, `frequency = type` is assigned first, and then `switchPc.setChecked(true)` is called. The comment in `init` claims this `setChecked` never reaches the listener, but that holds only when the switch is already on. When an edited rule's page opens, the switch is probably still off. Turning it on fires the listener, which calls `showPcCheckView(1)` and overwrites `frequency` with 1. The outer call has already done its assignment, so a weekly rule loaded with 2 ends up with 1 and is saved that way.

I could detach the listener or add a suppress flag around the programmatic `setChecked`. But simply assigning `frequency = type` after the switch is toggled is enough: the nested reset runs first, and then the requested value wins. The `type == 0` path should still end at 0 either way. I also have to rewrite the misleading comment in `init`. A test should seed a rule with frequency 2, open it for editing, confirm, and assert the stored frequency is still 2.